In the forum "my dynamic" activity, the API-level checks and the back-key check use bare integers: 5 and 16 for SDK levels, and 4 for the key code. A reader has to already know that 4 is the back key and that 16 means Jelly Bean. These literals should be replaced with the platform's named constants so the checks explain themselves. Behaviour must stay exactly the same.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5 and keyCode is 4 with a repeat count of 0. Outside the activity branch, the intent builder's startForResult passes lastOptions only when Build.VERSION.SDK_INT is at least 16. That check appears in both the fragment branch and the plain-context branch. The activity branch goes through ActivityCompat, which handles versions itself. The numbers are correct, but nothing in the code names them. The fix is to use Build.VERSION_CODES.ECLAIR for 5, JELLY_BEAN for 16 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with the same values, so the comparisons (< for the SDK check, >= for the options check) and the control flow stay exactly as they are.

I could add file-level constants instead, but the framework already gives the right names. The same sweep also covers MGMiniDetailActivity_'s builder and other literal cleanups elsewhere in the project. No runtime test is needed because the behaviour is unchanged. At most I would check that Build is imported here, since it was already used for SDK_INT, and that the file still compiles.